BaseActivity's cancelLoadToast hands an inline lambda to runOnUiThread. Related classes already run their UI-thread work through named runnables that call static companion helpers. Bring BaseActivity in line with them. The dialog should still be cancelled and cleared on the UI thread, so background callbacks can keep calling it.

Right now cancelLoadToast posts a lambda to the UI thread. The lambda cancels tipDialog and then sets it to null. Related classes are moving to one pattern: a small named runnable holds the owner and calls a @JvmStatic companion function. BaseFragment uses FragmentInitTask and FragmentRefreshTask, and ReCaptchaActivity uses ReCaptchaDelayedTask. I'll move the body into a companion function, clearLoadDialog(activity), and pass runOnUiThread a BaseActivityTask that holds the activity. The function can't be private, because the task class has to call it. BaseActivityTask probably lives in its own file, and I still need to check that it calls clearLoadDialog from run().

The behaviour has to stay exactly the same. The work still goes through runOnUiThread. The null-safe cancel still runs before tipDialog is set to null, so calling it twice, or when no dialog exists, stays harmless. tipDialog has to be reachable from the companion, and I still need to confirm its visibility allows that. A test should check that calling cancelLoadToast from a background thread cancels the dialog on the main thread and leaves tipDialog null.